Opening the system notification settings for the app's daily reminder channel can only be done from inside the main activity today, because the logic is private there. Other parts of the app should be able to send the user to that same settings page, targeting the same app and reminder channel, without each one rebuilding the request.

Right now `openAppSettings` in MainActivity builds an Intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, puts in `packageName` as `EXTRA_APP_PACKAGE` and the hard-coded channel id "xdarkify_daily_reminder_channel" as `EXTRA_CHANNEL_ID`, then starts it. Because it is a private method on the activity, nothing else can reuse it. Copying it elsewhere would create a second place where that channel id string could drift. So I'll move it into a shared extension in the `ext` package and keep `openAppSettings` as a one-line delegate, so existing callers in MainActivity don't change. After that, the `android.provider.Settings` import is unused and can go.

The behaviour has to stay the same: same action, same package extra, same channel extra. If I make the receiver a general Context rather than an Activity, starting it from a non-activity context probably needs `FLAG_ACTIVITY_NEW_TASK`, so I'll check that. The channel id should still match the id used where the reminder channel is created, which needs a look. A test should pin down that calling it fires an intent with that action, `packageName` and the reminder channel id. The favorites test helper extraction is unrelated, though it also adds the wait for the "FAVORITES" page to `emptiedFavoritesPreviewNavigatesUp`.